In the hospital list adapter, every item slides in with the same up-from-bottom animation, whichever way the user scrolls. Items shown while scrolling back up should come in from the top, so the motion follows the scroll direction and the list feels natural.

In onBindViewHolder, lastPosition is a local variable set to -1 on every call. That means the check position > lastPosition is always true for any valid position, so R.anim.up_from_bottom is always picked and R.anim.down_from_top can never be reached. The idea of comparing the current position with the previous one is already there; the problem is that the state is thrown away after each bind. I'll move lastPosition into a field of DoctorHospAdapter, starting at -1, and set it to position right after the animation starts. Then the next bind compares against the item that was really bound last.

Some edge cases. Rebinding the same position counts as not greater, so it gets down_from_top. After a notifyDataSetChanged, the field keeps its old value, which is probably fine. A test should scroll down and then up, and check that binding a smaller position than the last one chooses down_from_top.